In the checked-customer list, a customer with no photo can show another customer's avatar once rows are scrolled and reused. This misidentifies customers in a selection list. A customer without a photo should show an empty avatar instead of a stale image.

In the bind code of CheckedCustomerAdapter, the avatar ImageView (ViewIds.iv_avatar) is written only inside the `custPhoto?.let` block, which calls GlideUtil.loadImage. When `customerInfo` or `custPhoto` is null, nothing touches the view. A recycled holder therefore keeps whatever drawable the previous customer left there. The existing comment even admits this. The other fields in the same chain, such as the parking-lot visibility and the `isSelected` state of the check, are set on every bind, so the avatar is the odd one out.

The simplest fix is to call `setImageDrawable(null)` on the avatar at the start of each bind, before the conditional load, and to update the comment to say so. An else branch would also work. Clearing first is simpler and covers both null levels, `customerInfo` and `custPhoto`, in one place. I'm assuming the avatar has no default image. If a placeholder is wanted, it can be set there instead.

One thing still needs a look: whether a Glide request already in flight from the previous bind could finish late and overwrite the new state. That depends on how GlideUtil targets the view. A test should bind a holder with a photo, rebind it to a customer with no photo, and assert that the drawable is null.